Liking a crowd chat message currently needs a separate channel id next to the message. That id can differ from the chat the message actually came from, for example after the player switches items. A like should always go to the message's own chat. The in-player browsing sections should also start with a "for you" row before the MiLB zone and prospects rows.

Today `ChatRepository.toggleLike(channelId, message)` sends the like through `api.toggleChatLike(channelId, message.timetoken, userId)`. `observeCrowdChat` maps each message with `UserMappers::toDomain` and does not record which chat it was read from. The player now picks the chat from the playing item's trimmed `chatId`, so every caller would have to carry that id alongside the message. If the item changes while a like is in flight, the id sent could be stale. I could keep the parameter and check it, but that still trusts the caller. Instead I want the message to know its own chat. The mapper takes the chat id when it reads messages and again when it reads the result of a like, and `toggleLike` uses `message.chatId`. The repository interface, its implementation, the player's like handling and any fakes all need the new signature.

In the data test, liking while signed out must still fail, because `currentUserId()` is checked before any call. After signing in, the first like gives a count and likedByMe of 1 and true. Liking the returned message again must give 0 and false, which shows the updated message still carries a usable chat id. The in-player sections test should expect `for_you`, `milb_zone` and `prospects` in that order and read the MiLB section from index 1.